The mouse listener on the trust relationship table reads the selected row through a redundant local copy of `outerTable`, and a nearby table model wraps `getValueAt` in needless temporaries and casts. I want both tidied up so the code reads directly, with no change in behavior.

In `mouseClicked`, the listener copies `outerTable` into a local `table`. It checks `table.getSelectedRow()` against -1, reads the name in column 0, then reads the same cell again to pass to `outerTable.getCredentialFor`. So the same object appears under two names in the same method. That makes a reader wonder whether `table` and `outerTable` can differ. They can't: the local is just assigned from the field. I'll drop the alias and call `outerTable` directly throughout. The early return when nothing is selected stays as it is. So do the `selectedName` read and the setting of the credential on `ViewCertificate.getAction()`. I'm keeping the duplicate `getValueAt` read for now rather than reusing `selectedName`. It's a small extra step, and I want this change to be purely mechanical.

In `DomainBrokerTable`, the model's `getValueAt` has the same kind of noise. It puts the element in a temporary and then casts it back to `Object`. I'll return `rowVector.elementAt(column)` directly.

There is no new behavior to test. Existing behavior should hold: a click with no selection does nothing, and a click on a row sets the credential for the name in column 0.